The restart lambda that re-invokes ScaffoldKt2.Scaffold is declared with unclear placeholder types: its base class, the modifier field, the composer argument and the return value all use names that hide what they really are. A reader cannot tell that the lambda receives a Compose Composer, stores a Modifier, and returns Unit. I want this wrapper, and the related composable helpers, written against the real Compose and Kotlin types. Behaviour stays the same.

ScaffoldWrapper holds the captured Scaffold arguments and replays them from invoke. It casts its first argument to requireFragmentManager, keeps the modifier as countStackFrames, extends getFieldTypes, and returns GoogleApiClient.INSTANCE. Going by how it is used, these are the Compose Composer, Modifier, Kotlin's Lambda base and Unit. The neighbouring composables are being moved to the same real types: ResultCallback becomes startRestartGroup, nextFloat becomes changed, and cancel becomes changed or startReplaceableGroup. So this wrapper has to follow, or its cast and the types it passes to ScaffoldKt2.Scaffold would no longer line up. I will import Composer and Modifier, use kotlin.jvm.internal.Lambda and kotlin.Unit fully qualified, and change the field and constructor parameter types. The super(2) arity, the field order and the flags | 1 forwarding stay exactly as they are, because Scaffold reads its change bits from them.

I am not touching peekService, hasOptionsMenu, ComposeKey or getConstructorDescriptor yet. Their real identities still need confirming. ScaffoldKt2.Scaffold's own signature also needs a look, so that it accepts Modifier and Composer. A test should recompose a Scaffold through this restart path and check two things: the stored arguments are passed back unchanged, and invoke returns Unit.